The recharge click listener still has placeholder identifiers. Its constructor takes a parameter called `i`, and the bottom sheet's close button is held in a local called `bind2`. Neither name says what it holds, so the handler is hard to follow. Both should carry meaningful names, and the behaviour must stay exactly as it is.

In RechargeClickListener the constructor takes an int named `i` and stores it in the `kind` field. In the chain-selection branch of the click handler, the view found by R.id.btn_close is kept in `bind2`, and a PaymentOrRechargeClickListener is attached to it only when it is non-null. The names are the whole problem. I will rename the parameter to `kind`, so the assignment to the field of the same name needs `this.kind`, and call the local `closeView`, after the id it is looked up by. I am not moving the null check or reworking the dialog setup, because nothing about the behaviour is wrong.

This fits a wider naming pass. Listeners such as ChainSelectListener, WalletItemClickListener and SubmitClickListener are getting the same treatment, for example `position`, `divider`, `addressInput` and `password`. A constructor parameter name does not affect callers, so no call sites need to change. A rename needs no new test. The existing flow should still show the bottom sheet, close it on btn_close, and select a chain as before.